The back-press handling asks the office control whether a slideshow is running and ends it using raw magic numbers, 1358954496 and 1358954498. Nobody can tell what these mean. The intent should be readable and tied to the presentation control's own definitions, so the codes cannot quietly drift apart.

Right now the back-press callback calls mainControl.getActionValue(1358954496, null). If the result is a non-null Boolean true, it fires actionEvent(1358954498, null) and keeps the activity open. Otherwise it aborts any reader and finishes. The literals carry no meaning, and a sibling back-press callback repeats the same two numbers. I'll replace them with named constants on PGControl, IS_SLIDESHOW and END_SLIDESHOW, and add the import. This is better than a private constant in each callback because the presentation control is where these action codes belong, and both callbacks then share one source.

The behaviour must stay identical, so the constants have to hold exactly 1358954496 and 1358954498. I still need to check that PGControl declares them with those values. The cast to Boolean and its ClassCastException for other types stay as they are. A test should confirm that a true slideshow value still routes to the end-slideshow action, and that null or false still finishes the activity.